The reader's utility class for engine settings has grown too broad. The static helpers for font weight, justification, native margins and related setup (bitmap compositing, note icons, credential view IDs) are all mixed into one place. Callers such as the book handler should reach these helpers through a separate, focused utility class. Layout, reflow and page position must behave exactly as they do now.

Today BookHandler calls ReaderHelper statics in three places. When it applies settings, it sets font weight from the user preferences and then justification, and both come before setFontSize, as the comment requires. When margins change, it calls setNativeMargins with ReaderCommonUIUtils.getMarginSize(position), notifies the add-on manager and jumps back to the saved location without reopening the book. When font weight changes, it sets the weight from the explicit value, reopens the book and restores the screen start. I want each of these to call Helper with the same arguments in the same order, so the font-size ordering and the location handling stay as they are. Keeping forwarding wrappers in ReaderHelper would leave two routes to the same behaviour, so I am changing the call sites directly.

The same switch is happening in LoaderLib, CurlManager, NavigationManager, CredChecker and Hustler. LoaderLib, CurlManager, NavigationManager and CredChecker keep their ReaderHelper import, probably because they still use other members of it. For BookHandler I still need to check that Helper resolves. Helper must provide both setFontWeight overloads (one taking preferences, one taking a weight value) and both setNativeMargins forms (with and without an explicit size). A test should confirm that font weight, justification and margins reach the engine exactly as before, and that a margin or weight change returns to the same location.